The UI runnables and click handlers, including DispatchRunnable, do their null checks and string joining through opaque helpers such as ed.k_2.f and sc.o_2.m. These names are hard to read and tie the code to unclear internal utilities. Replace them with the standard Kotlin runtime null-check calls and a plain platform string join. Behaviour should stay the same, and the code should become readable and easier to maintain.

In DispatchRunnable, both branches of the switch start by checking their captured values with ed.k_2.f and a label string. The speed-test branch checks "$dec", "$uploadTest" and "this$0". The WebView branch checks "$this_invoke", "$function" and "$stringArgs", then builds a javascript: URL. For that URL it passes the argument list to sc.o_2.m with "," and the numeric flag 62, and the flag's meaning is unclear. I'll switch the checks to Intrinsics.checkNotNullParameter and keep the same labels, so any failure message still names the same value. I'll replace the join with android.text.TextUtils.join(",", list). That is a standard call that clearly joins with commas, and it avoids depending on what 62 selects.

The main thing to confirm is that the old helper really was a plain comma join with no prefix, postfix or limit. The trailing nulls suggest default options, but I should check the helper before relying on that. TextUtils.join calls toString on each element, which matches a default join. Null elements become "null" in both cases. The same rewrite is going into sibling classes: HostLocationUpdater, PingChartTask, SpeedTestChartTask and the dashboard listeners, along with the UiUtils.INSTANCE and DialogHelper.INSTANCE accessors. A test should load a WebView call with multiple args and check the exact "javascript:fn(a,b)" string, including the empty-list case "fn()".